The activation fragment bindings each look up their child views through a different helper. This one uses ChildViewFinder from the common package, and others use ViewFinder or ViewLookup. Every one of these helpers does the same job that the AndroidX view binding library already provides. Maintainers have to keep several copies of an identical lookup in step, and that makes the bindings harder to read. All of these binding classes should find their required children through the standard view binding lookup. Behaviour should stay the same: the same views, checked in the same order, with the same missing-view handling.

Today FragmentPublicActivationBinding's bind method steps through a labelled missingId block. For each id in turn it sets id, casts the result of ChildViewFinder.findChildViewById(rootView, id) to the declared widget type, and breaks out on null. The order is button, descriptionTextView, formContainer, headerContainer, noticesHtml, prireRoPolicyContainer and titleTextView. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. Its ViewBindings.findChildViewById takes the same arguments and returns null for a missing child. That makes the project-local helper redundant here.

I'm switching every call to ViewBindings.findChildViewById and dropping the common.ChildViewFinder import. The labelled block, the id assignment before each lookup, the null checks and the casts all stay as they are. That way the failure still names the first missing view, and a wrong view type still throws ClassCastException at the cast. I could point ChildViewFinder at the library instead, but that keeps an extra layer and still leaves the other bindings using o.ViewFinder and common.ViewLookup. One shared call across all of them is simpler. I should check that ChildViewFinder really searches every view below the root but not the root itself, as the library method does. If it also matched the root, some layouts could start failing to bind.

The sibling bindings need the same swap. That covers the third-party login, SSO and email activation bindings, plus any others that use these helpers. After that I'll look for remaining callers of ChildViewFinder, ViewFinder and ViewLookup before deciding whether to delete them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still produces the missing-view error naming the first absent id.